When a team task such as an escort starts, the task's map grid is never drawn: the grid refresh routine only throws an "unwritten" error. The player should see the task's grid when the task begins. Each cell should show what the team knows of it: "?" for unexplored, marked start, end and outside cells, and the number otherwise. Both units should stand on their cells and the timers should sit in place. The grid should also come back after menus opened over it close. Without this the escort flow cannot be played.

Right now refreshGrid only throws IllegalStateException, so nothing builds scene 90. Team code that moves units reads the grid's list 9001 from ScreenPanel.current(). GameMap.getPanel likewise hands back whatever panel is on top. Once a cell menu or a warning dialog sits over the grid, that is the wrong panel. So the team needs to own its grid. I'll store it in a panel field on Team, return that from getPanel, and point the Team move code at the team's panel instead of the top of the stack.

On rebuild, or when the team has no panel yet, I close any scene 90, load a fresh one, attach a PageNavigator with the team as viewer, set the session to the ActionHandler and center it. If scene 90 is no longer on the stack, for example because a menu closed it as the task moved on, I push the stored grid back. For each cell of list 9001 I take team.getCellType: 0 shows "?", 7 and 8 get their letters, 9 shows "#", and any other value shows its number. On rebuild I select the player's own cell. I place the opponent every time, but the player unit only when moveTotal is 0, so I don't fight the animation mid-move. Every cell index is checked against cells.size(), and label 9002 may be missing. NetClient should call refreshGrid(true) right after setScreen when a task starts.

Team.execute also needs writing. It sends 20517 with the option, shows any message, and on a non-negative status clears flag 1 and expires the refresh. A test should enter the escort and check that the grid is slot 90 with "С" on cell 0 and "?" on cell 4. It should hit the cooldown message, wait it out, pay off the ambush and see cell 4 show "5". Copper should drop by 100.